The app reaches its event bus through several different holders, such as EventBusHolder with its instance, eventBus and bus fields, and EventHub. A ShowShopEvent posted through one holder may never reach a TrackableEventDialog that registered through another. Every component, this dialog included, should register, unregister and post on the same default EventBus, so delivery is predictable and the dialog stops receiving events once dismissed.

TrackableEventDialog registers in onCreate through EventBusHolder.instance. In dismiss it fetches that same holder and unregisters only if it is currently registered. Other screens reach their bus through EventBusHolder.eventBus, EventBusHolder.bus (in both that holder and a differently packaged one), or EventHub.eventBus. It is unclear whether all of these resolve to one instance. Because of that, I can't tell whether this dialog and whoever posts ShowShopEvent share a bus. Rather than tidy up one holder and keep the indirection, I'll use EventBus.getDefault() directly everywhere. That gives a single obvious instance, and the holders can probably be deleted once nothing refers to them.

In this file the import changes, dismiss uses EventBus.getDefault(), and onCreate calls EventBus.getDefault().register(this). The KDoc that names the holder also needs updating. dismiss still calls eventBus.j(this) and eventBus.u(this). Those names are unclear, so I need to check that they resolve on EventBus to the registered-check and unregister calls. onCreate registers without an isRegistered guard, unlike the fragments and Section, so I should look at whether it can run twice. A test should show that a ShowShopEvent posted on the default bus reaches an open dialog and no longer reaches it after dismiss.